The own-tags flow test proves that a new set can be created and its chips edited in the redactor screen. It never checks what happens if Android kills the app's process while that screen is in the background. Users switch apps all the time, and their unsaved chip edits must come back exactly as they left them. Today the test just finishes the redactor, so a regression in state saving or parceling would pass unnoticed. The test should confirm that after a process death and restore, the redactor shows the same edited chips.

Right now the `follow` helper in this test performs an action, checks that the expected activity was started, then builds it with `Robolectric.buildActivity(...).setup()` and returns only the activity from `.get()`. The controller is thrown away. In the own-tags flow, the redactor is reached through `follow<RedactorTagActivity>`. The chips are edited down to "sun" and the screen is finished directly, so nothing ever saves or restores its state.

To simulate a new process I need the controller, not just the activity. I'll split `follow` so that a new `started` helper returns the `ActivityController<A>`, and `follow` becomes `started(...).get()`. Existing callers stay unchanged. Only the redactor step keeps the controller. Then I can use the shared `AppTestKit.restoreInNewProcess`, which the other test classes are also adopting. It pauses and stops the controller and saves its state into a bundle. It then writes the bundle to a Parcel and reads it back with the activity's class loader, and finally sets up a fresh activity with the same intent. Round-tripping through a parcel matters here. A bundle that is only passed around in memory would hide values that can't be parceled, or that come back as the wrong type, and those are exactly the bugs a real process death exposes. I could also recreate the activity with `controller.recreate()`, but that keeps the in-memory bundle and so misses this whole class of failures.

The assertion to pin down is that the restored activity's `chipGroupTags` shows exactly `listOf("sun")`. That is the state after removing "sea" through add-tags and then closing the last chip, so both the add-tags edits and direct chip removals have to survive. Then I finish the restored activity instead of the original, and the rest of the flow (reopening own sets and idling the looper) continues as before. `create.isFinishing` still has to be asserted after the redactor starts, which is why `started` runs the click before I call `get()`.